When a player changes the gem amount in an open trade window, the client packet reaches the server but nothing happens to the trade. This matters because trades can live on a different server from the player. The change should reach the server that owns the trade, attributed to that player, so both sides see it.

Today C2STradeUpdateGem only carries a tradeID and a long newGem. I don't see it doing anything once it lands on the player's server. The trade itself belongs to whatever server is named in tradeID.getServer(), which is not necessarily the server the player is connected to. So the packet has to be relayed. I'll override onReceive(EntityPlayerMP) and send an S2STradeUpdateGem to that server. It carries the trade's UUID, the sender's UUID (player.func_110124_au()) and newGem.

I'm not applying the change locally. That would only work when the trade is hosted on the same server, and it would split the logic in two. The same relay pattern goes into the gold, items, close, ready-state and verify packets, so all client edits follow one path. Whether the S2S receiver rejects a player who isn't part of the trade still needs a look. A test should check that the forwarded packet goes to tradeID's server, not the local one, and carries the sending player's UUID along with the exact gem value.